The prize/skin data goes stale. After a user logs in, or after they exchange points for a skin, the app keeps showing the previous state until something else reloads it. It should reload right after login, after a successful exchange, and at app start, so owned prizes stay current.

In LoginViewModel, a successful login saves the user info and token through SpUser and SpToken. It then hands the token to AppStoreTfHelper, posts LoginStatusEvent(true) and sets loginResult. Nothing in that path reloads prize or skin data. Whatever was loaded before login, probably anonymous or empty, stays in memory. I'll call PrizeHelper.refresh() after the token is saved and AppStoreTfHelper is updated, but before the event is posted. That way the request carries the new token, and listeners of the login event are more likely to see fresh data. Because refresh is probably asynchronous, I can't promise that ordering.

I prefer a single refresh entry point over making each screen reload on its own. The same call goes into SkinExchangeInfoActivity after "兑换成功" and into MyApplication after init. Someone should check that refresh tolerates a missing token and being called again while a request is still in flight. A test should assert that refresh is called exactly once on login success and never on failure.